On the in-app navigation screen, the custom layer is meant to appear five seconds after the navigator opens. It appears to be tied to how long the device has been running rather than to when the screen opened. On a device that has been up for a while, the layer may show immediately or at some other odd moment instead of after the intended delay. The layer should always arrive five seconds after the navigator opens, whatever the device uptime, and a test should hold that timing in place.

The route test builds the navigator intent from the steps screen, checks the end node's coordinates, and launches BNavigatorActivity. It then checks only that the first content child reads "导航中" and that back works. Nothing checks when the custom layer is scheduled. The symptom points to the delayed message (what 1 on the activity's handler) being queued against an absolute uptime, probably something like "at 5000 ms", instead of "5000 ms from now". I still need to read the activity to confirm this. If so, the fix is to schedule the message relative to the moment the navigator opens, for example with a delayed send, instead of computing an absolute time.

The test has to tell the two apart. Robolectric's clock starts near zero, so an absolute five-second time looks correct if the navigator opens right away. To avoid that, I first idle the main looper for six seconds so uptime is already past five seconds. Then I launch the navigator and read its handler field with ReflectionHelpers. Right after launch, message 1 must still be pending; with the absolute-time bug it would already be due or gone. After idling another five seconds, the message must no longer be queued. The existing check on the "导航中" text and the back press stay after these steps.

The edge case is the one the pre-idle sets up: the navigator opening after the device has run longer than the delay. Reading the handler by reflection ties the test to its field name, so the activity's field must really be called handler. The other activity and service tests are changing alongside this one but are separate concerns.